On Android 11 and newer, the location picker does not get location permission. When it asks for fine, coarse and background location all at once, the system ignores the whole request, so the user never sees a prompt and the map cannot use their position. On those versions the screen should ask for fine and coarse location only, so the normal permission dialog appears. Android 9 and older, and Android 10, should keep their current behaviour.

Right now `requestLocationPermissions` splits on `Build.VERSION.SDK_INT <= Build.VERSION_CODES.P`. Android 9 and lower asks for `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` with request code 1. Everything above that falls into the else branch, which also asks for `ACCESS_BACKGROUND_LOCATION` and uses request code 2. That works on Android 10. From Android 11 (API 30), though, the system drops a request that bundles background with foreground location. So the branch meant for "10 or higher" is exactly what breaks on 11 and up.

The smallest fix is to widen the first condition so that API 30 and above also take the fine-and-coarse path: `SDK_INT <= P || SDK_INT >= R`. The else branch then covers Android 10 alone. I could have added a third branch that asks for background location on its own after foreground is granted, as Android 11 expects. This screen only picks a location, though, and nothing here suggests it needs background access, so I'm not adding a separate flow. Request code 1 then means "fine and coarse only" on every version except 10, and code 2 stays Android 10's. The result handler probably keys on these codes, so I'll check that it still handles code 1 correctly on newer versions. I'll also update the comment and the "Android 10 or higher" label to match.

A Robolectric test should build the activity with no permissions granted. It should assert that the last permission request is exactly fine and coarse location, in that order. On Robolectric's default SDK, which is probably 30 or later, that confirms background location is no longer requested.